The verse search code and the reader's reference-formatting callers expect the Bible database object to offer its SQLite handle as `Database` and a `formatCanonical(int)` method. Neither exists today, so that code cannot be built against it. Search and reference display should work without changing how the class already behaves.

Today the class holds its open SqliteDatabase in the `database` field, which the constructor fills and then uses to read the meta table. It formats a canonical verse id through `formatReference`. The new search side works with a SearchBuffer that merges hits, VerseRow loaded through VerseRowCollector, and SearchHit carrying ids. It reads the handle as `Database`, and the reader's callers ask for `formatCanonical`. I could rename the existing members, but other code probably still uses `database` and `formatReference`, so renaming would break it.

Instead I add a second final field, `Database`, and set it in the constructor to the same object right after `database` is opened. I also add `formatCanonical`, which just forwards to `formatReference`. That way there is one connection and one formatting path. Since the alias is assigned before the meta query, it is never null even if that query fails.

A test should check that `Database` and `database` are the same instance. It should also check that `formatCanonical` returns exactly what `formatReference` returns for the same id.